Several test classes each carry their own copy of the code that finds where the platform records started activities. It reads the ActivityThread's Instrumentation, steps past the splash's InstrumentationProxy when one is present, and asks the shadow for the next started activity. In BackupFlowTest this logic is written twice, once for plain starts and once for starts for result. The lookup should live in one shared place so that a change to the hook only has to be handled once.

Today BackupFlowTest's companion has started() and startedForResult(). Each reads mInstrumentation from RuntimeEnvironment.getActivityThread(). If that is a com.telvolin.hook.InstrumentationProxy, it takes the proxy's own mInstrumentation. It then calls getNextStartedActivity or getNextStartedActivityForResult on the shadow through ReflectionHelpers. MineTest, QrToolsJobsTest and ToolsJobsTest repeat the same steps. StartTest in com.peltenia.video.start already has a started(String which) helper doing exactly this, but it is package-private and returns Intent, so nothing outside its package can reach it.

I'll make StartTest.started public and generic, returning T. The result still comes from ReflectionHelpers.callInstanceMethod, which is generic too, so the caller's expected type decides what comes back. That lets the same helper hand back an Intent for get or peek, and an IntentForResult for getNextStartedActivityForResult, with no second method. I considered keeping two typed overloads, but one generic entry point matches how the callers already pass the method name as a string. The cost is that a wrong name or wrong expected type only fails when the test runs, just as the copied code does today. Inside StartTest, the existing call sites that expect an Intent should still compile, but I should check that inference works there.

Next, each test's copy turns into a one-line delegate, and the imports nobody uses any more go: RuntimeEnvironment, ReflectionHelpers, Instrumentation and InstrumentationProxy. In the Java tests, shadowOf is still imported statically, so I should check whether anything else uses it. No new test is needed. The existing flows that assert on started intents, both with and without the proxy in place, already pin down the behaviour.